The UI tests currently tap rows and banners without ever checking that their pictures have loaded, so a broken image pipeline would still pass. The tests should confirm that remote images actually appear, with real content, before exercising the clicks that depend on them.

In OrdersTest, the claims flow logs in, opens the claims tab, grabs the RecyclerView and immediately taps rows to check which WebActivity URL is started. Nothing looks at the row's picture. I want the first child's R.id.imageView to be checked: I'll wait until its drawable is non-null and has an intrinsic width above zero. A placeholder or empty drawable could be non-null yet zero-sized, so the width condition is what proves real pixels arrived. I use waitFor rather than a plain assertion because loading is asynchronous.

The same idea applies to the home banners, where the first ViewPager child should hold a loaded drawable before the click. It also affects the start-screen feed: once pictures load at full size, the product cards move below the fold. So that test needs to scroll and then wait for the product texts instead of expecting them to be visible right away.